When a book download finishes or fails on its own, the download dialog stays open on screen, still offering cancel/continue for a call that is already over. The dialog should close automatically as soon as the download it belongs to ends.

Today DownloadDialogHost keeps a static activeCall that the download starters set and then null out in their Retrofit callbacks. That is the only link between the download and the dialog. The AlertDialog the host builds is stored only in the instance field `dialog`, which the static side has no handle on. So when onResponse or onFailure runs, the call is forgotten but the dialog stays up until the user taps a button.

I'll keep a static reference to the shown dialog and add a companion function, downloadEnded, that clears activeCall, dismisses that dialog if there is one, and drops the reference. Wrapping both steps in one call is better than having each callback reach for the dialog itself. Every caller that currently nulls activeCall has to switch to it: both callbacks in downloadFullBook and both in BookDetailsActivityRepository.DownloadCallback. The null-safe dismiss covers downloads that end with no dialog open. A dismiss on a dialog whose activity is already gone probably deserves a look.

A test should start a download with the dialog showing, let the call complete and then fail, and check each time that the dialog is gone and activeCall is null.